The provider factory throws for ids 2, 3, 6, 10, 12 and 14, and both its header note and the exception text say "nothing constructs it". That explanation is inaccurate. Each of these ids is the lazy serializer that a serializable model's companion would build, and kotlinx.serialization could still ask for one when decoding such a model. The real reason they are unsupported is that the models, serializers and element classes are missing from the codebase. Whoever hits one of these exceptions, or reads the note, should learn what each id is for and why it is not available.

Today the factory switches on providerId. Cases 1, 4, 5, 7, 9, 13 and 15 return values: GameStage's serializer, ObjectWrapper instances, the CompatibilityStatus enum descriptor, and a StateFactory value. Case 11 logs through RuntimeErrors.b and then throws ProviderError. Ids outside the cases fall through to the DriverLoadMechanism descriptor. Ids 2, 3, 6, 10, 12 and 14 throw UnsupportedOperationException with "kind N: nothing constructs it". The header comment gives the same reason and notes that their serializers and element classes have no source.

"Nothing constructs it" is the wrong claim for a factory that is built with an id. What matters is whether any code builds it with one of these ids. Each of them is a companion's lazy serializer, so the caller in principle is kotlinx.serialization decoding the matching model. Nobody calls them because the models are absent. I'll rewrite the header to say what each id is: 2, 3 and 6 are ReportEntrySerializer and DeviceEntrySerializer, 10 is a ProvidedLocals read that yields null, 12 is CountSerializer's list, and 14 is SerializedRecord's serializer. The header should also say that only serialization decoding such a model would reach them. The per-case messages will then say the model is missing rather than that nothing constructs the object.

I considered switching these cases to IllegalArgumentException, as the ec class does for kinds it doesn't know. That doesn't fit here. These ids are known and have a meaning, and the operation is simply unavailable, so UnsupportedOperationException is still the right type. Case 11 stays as it is, because its error is the intended behaviour of that id. The fall-through to DriverLoadMechanism also stays.

The same "nothing constructs it" wording appears in other classes: continuation frames, the ScrollableState copy, the focus thunk and DispatchedLambda. Each of those gets a reason specific to its case, so this file should match them in tone. A test should pin down four things. Each of the six ids throws UnsupportedOperationException, and the message names the kind. Ids 1, 4 and 9 still return their values. Id 11 still throws ProviderError. An id outside 0–28 still reaches the descriptor after the switch.